When the photo-feed state launches ServerSessionActivity for a result, the request code it uses is 0. The result cannot be told apart from other launches. Photo-feed session results should come back with their own distinct request code, like the web and gallery launches do, so callers can route them correctly.

In WorkerActivityLauncher, the APP_STATE_PHOTO_FEED case sets startForResult to true and picks the SERVER package, ServerSessionActivity, and the photo-feed extras. It never assigns resultCode, so it keeps whatever default it starts with. The test table shows this as 0 for state 34. Other for-result cases get dedicated codes: web gets 104 and gallery gets 107. The photo feed is the odd one out, and 0 is easy to collide with or to mistake for "no code". The fix is to assign a dedicated RESULT_CODE_PHOTO_FEED in that case rather than reuse an existing constant. The constant probably needs to be defined alongside the others, with value 108; it's worth checking that 108 isn't already taken.

The test table entry for state 34 should then expect request code 108, with flags NH | CT and the same extras string as before. That pins down that the photo-feed launch uses its own code. Whatever handles activity results probably also needs a branch for the new code, and that still needs a look.